The Kotlin compiler flags needless null assertions in the profile-editing presenter. After an explicit null check, `birthday` and `birthdate` are still force-unwrapped with `!!`. These warnings should be cleared without changing behaviour: a null date still throws, and an empty one is still passed along as an empty string.

In the method that sends profile updates, the code throws NullPointerException when `birthday` is null. Then it writes `birthday!!.length > 0` before formatting the date for the web service. The `onNext` callback does the same with `birthdate`. Because of the earlier throw, the compiler smart-casts both values to non-null, so the `!!` does nothing. It is only noise and produces a warning. I drop the assertion and keep the plain `.length` call. The explicit throw stays, so the null case behaves exactly as before.

I could also replace the throw with `requireNotNull` or with `!!` once at the top. But the comment says a null birthday is meant to throw, and I don't want to change the exception type or message. For the empty-string case, `dateForWs` and `dateReceived` stay as they are now. In the fragment, the same cleanup applies to needless safe calls on `mPresenter`. A test should check that a null date throws NullPointerException and an empty date reaches `updateProfil` as "".